The activity base classes expose lifecycle hooks under a mix of names. Component injection is setupActivityComponent, setupComponent or inject. View setup is initView or initViews. Closing is finishPage, exitPage or closePage. Activities should all override one consistent set of hook names so the screens read alike and are easier to maintain.

In this settings screen the Dagger injection hook is named setupActivityComponent and view setup is initView. The back button on the title bar and onNavigateBack both call finishPage. Other activities use different names for the same steps, such as setupComponent, inject, initViews, restoreState, readArguments, exitPage and closePage. That is why the hook names are scattered. I am settling on injectComponent, initWidget, initBundle and closeActivity across the board. That makes it a rename of the base-class hooks, so every subclass override has to follow: this file and the others, plus the ones not yet touched.

Here I rename the overrides and the super.initWidget call, and switch both finish calls to closeActivity. The behaviour of the title bar's back button and onNavigateBack should stay the same. The byte-size display logic in initWidget is left alone. Because every hook carries @Override, the compiler should catch any subclass still using an old name. A quick check should confirm that setup still runs when the screen opens and that back still closes it.